The planner's leaderboard row model still relies on the background-work utilities for its hashCode and toString helpers. A plain value class has no reason to depend on the work-scheduling package. I want these model classes to stop using it and to use the shared value-class helpers instead. Equality, hashing behaviour and the toString text should stay the same, so that nothing downstream notices the change.

Right now LeaderboardEntry.hashCode folds points and rank in with WorkUtils.hashCombine. It uses e_2.c for name and UrlBuilder.hashCombineFloat for progress, then adds isMe and online at the end. toString finishes with WorkUtils.appendClose to append online and the closing parenthesis. The only reason app.work.WorkUtils is imported is for those two int steps and that one string helper. I'll fold rank and points through e_2.c instead, which PlanDay and AnnotationEntity already use for their int fields. The toString tail goes through UrlBuilder.appendAndClose, which appends the value and then the suffix. That also removes the import. I still need to check that e_2.c's int overload computes the same (acc + value) * multiplier step that WorkUtils.hashCombine did. If it does, hash values come out identical, although only consistency with equals really matters. The comment about id being non-null still holds, since this.id.hashCode() is called unguarded.

The same swap has already happened in the sibling model classes: RenderedSummary, PlanDay and AnnotationEntity. After that, any remaining WorkUtils callers in the model layer need a look. A test should check that two equal entries hash alike, that changing only online or only rank changes equality, and that toString ends exactly with ", online=true)" for an online entry.